The friend entity's teleport-to-owner check reads its stage through an unreadable accessor, k4_4536(). Nothing tells a reader that this value is the look state, which makes the stage 0 and stage 4 rules hard to follow. The code should name it clearly and keep the same behaviour.

shouldTeleport refuses to act when the friend is sitting, not following or busy, or when k4_4536() is 0 or below. It also returns true early when that value equals 4 and the squared distance to the owner is over 2.5, ignoring teleportDistanceSq. The comments call this value a "stage", and the accessor name says nothing about what it holds. The same accessor is being renamed to getLookState() across the entity and its AI tasks, such as the return-home, pickup, attack-nearest and wander goals. So this file only needs its two call sites switched to getLookState(). I won't add a local alias or new constants for the stages, because the other tasks compare against the same raw values.

This is a pure rename, so the checks <= 0 and == 4, the 2.5D threshold and the order of conditions all stay as they are. Some other callers of k4_4536 probably still need a look so the build compiles. A test should confirm that stage 0 blocks teleporting, that stage 4 teleports just past 2.5 squared distance, and that other stages still use teleportDistanceSq.